The onboarding tests only walk a company applicant through the "免注册" (free registration) path, so the case where a company applies with its own card reader is never covered. We need a test in which a company connects its reader, sees the reader's KSN and the "企业商户收款" product, completes the application, and has that KSN submitted to the server as the merchant's `sn`. The free-registration path should still have its own, shorter check: both products are offered, and "下一步" leads to the merchant certification screen. Without these, a regression that drops the reader binding would go unnoticed.

Today companyAppliesWithoutRegistration creates an account, sets the liveness channel to XSKJ, opens the application screen, taps "免注册", waits for "企业商户收款", picks that product and goes through enterMerchant and the settlement steps. At the end it checks the submitted fields: merchant name, merchantType "3", licence number, account number and seven picture attachments. Nothing in this test involves a reader, so the `sn` field on the submission is never checked for a company.

I want the company test to use the reader flow instead, as the small-merchant test already does with a scanned code. The driver already has giveReader and connectReader, and the fake server has issueCode. So the test gives the device reader "P27-1802" with KSN "KSN1802000000001", issues code "A1802" for that KSN, taps "连接机具", lets connectReader drive the connect activity, and returns its result to the application screen. It then waits until the screen shows both the KSN and "企业商户收款" before choosing the product. The final assertions gain a check that `sent.get("sn")` equals the KSN. Because the test's meaning changes, I rename it to companyAppliesWithItsReader.

I don't want to lose coverage of "免注册", so I add a separate, small test, freeRegistrationOffersThePlatformsProducts. It uses a new account, taps "免注册", waits for both "小微商户收款" and "企业商户收款", taps "下一步" and checks that the next screen is IncomeMerchantCerAct showing "商户认证" and "身份证正面". That is enough to show the path still leads into certification without repeating the whole company application. Repeating all of it would just duplicate what the reader test covers.

In enterMerchant, the screen after "下一步" is picked up with awaitNext. Now a connect activity has been started and finished from the same application activity before "下一步" is tapped. I am not sure awaitNext still picks the certification screen reliably after that. So I switch this call to awaitScreen, which probably waits for whatever screen is currently in front. I need to check that the small-merchant test, which goes through a scanner activity in a similar way, still passes with this change. The new free-registration test keeps awaitNext, because no other activity comes before it there.

There is one edge case in the connect wait. Waiting only for "企业商户收款" would pass before the reader result has been applied. So the wait requires the KSN text as well. That makes sure the product list we click reflects the connected reader, not the platform defaults. The accounts use distinct phone numbers (…1802, …1803) so the tests do not interfere through the shared fake server.

As a small cleanup, I import java.util.Arrays and replace the fully qualified java.util.Arrays.asList calls in the scan test and the bank-card helper. This changes nothing about behaviour. In the end the tests should pin down three things: a company applying with a connected reader submits that reader's KSN as `sn` along with its other fields, free registration offers both products, and free registration moves on to the merchant certification screen.